Some helpers in CommonUtils are hard to read. One method stores its result in a temporary variable only to return it on the next line. The share helper's request-code parameter is named RESULT_CODE_PROFILE_IMAGE, as if it were a constant tied to one screen. Clean these up so callers and readers understand the code at a glance, without changing behaviour.

In the font-picking method, the value from shuffleList.subList(0, toIndex).get(0) goes into a local named result and is returned at once. Inlining it into the return keeps the behaviour exactly the same, including the empty-list case, where get(0) throws, the catch prints the stack trace, and "" is returned. shareLocalFile takes an int named RESULT_CODE_PROFILE_IMAGE and passes it to startActivityForResult. That name looks like a constant, and it suggests the helper only serves profile images. The value is really whatever request code the caller chooses, so requestCode is the honest name. I will update the comment that mentions it as well.

Renaming a Java parameter does not affect callers, so no call sites need to change. The other renames in this sweep, in FileUtils, LocaleContextWrapper and DownloadedImagesActivity, are the same kind of tidy-up. A test is not really needed. If one is added, it should check two things: that an empty font list still returns "", and that shareLocalFile delivers its result under the request code the caller passed in.